The schedule-notify picker dialog works, but its code is hard to read. The listener callback's parameters are named `z` and `i`, and in `onCreateView` the parent view group, the inflated root view and the stored values for the notification toggle and hour all carry placeholder names. Anyone implementing `ScheduleNotifyListener` or tracing how the dialog is seeded has to guess what each value means. The names should say what the values are: whether notifications are enabled, which hour, the container and the root view. Behaviour must stay exactly the same.

`ScheduleNotifyPickerFragment` builds its dialog in `onCreateView`. It inflates `R.layout.a7s` into the parent group, paints one child opaque white and wires click listeners on the switch, the time row and two text views. It then sets a title string and builds a `LinkagePickerView` over `HOURS` with a label and no cycling. Finally it reads `schedule_notify_enabled` (default true) and `schedule_notify_hour` (default 21) from the "settings" prefs. The enabled flag drives the switch's selected state, and the hour is used directly as the picker position. After that it calls `updateTimeVisibility` and returns the view. The logic is fine. The problem is that several locals and parameters are named `z`, `i`, `viewGroup`, `inflate` or `findViewById`, and those names say nothing.

The cleanest fix is to rename without restructuring. I'll call the interface parameters `enabled` and `hour`, so implementers see what `onSettingsConfirmed` hands them. In `onCreateView`, the parent parameter becomes `container`, matching the usual fragment convention, and the inflated view becomes `root`. The two pref reads become `enabled` and `hour`, the same words as the callback, which ties the stored values to what the listener gets back. The `findViewById` local is only used once, to construct the hour picker, so I'll inline it instead of inventing a name. I'm not touching the resource ids or string keys. Their names are unclear, but they are referenced elsewhere and renaming them is a wider change.

Parameter names in an interface method aren't part of the binary contract, so existing implementers of `ScheduleNotifyListener` compile unchanged. The `objArr` passed to `PatchProxy` must still hold the same three arguments in the same order, so I'll only rename the `viewGroup` entry to `container`. The `-1` background comment, the prefs keys and defaults, and the order of calls before `updateTimeVisibility` all stay as they are.

The same kind of cleanup is happening in other classes, such as the honor header view, the player overlay layer and the chat detail fragment. So keeping names consistent with those matters less than keeping each one truthful locally. The other methods of this fragment that I'm not renaming here, including whatever calls `onSettingsConfirmed`, probably still use short names and need a look to stay consistent.

Since behaviour shouldn't move, a test should pin down the observable seeding. With empty prefs the switch is selected, the picker sits at position 21 and the time row visibility matches the switch. With stored values of false and some hour, the switch is unselected and the picker position equals that hour. The test should also confirm that confirming the dialog still delivers the enabled flag and hour to the listener in that argument order.